The color helpers, and the animation code around them, call the nineoldandroids animation library through single-letter class and method names. Nobody can tell from reading them what an animator is configured to do, and they would break against a build of the library that exposes its ordinary public API. The helpers should be written against the library's documented names: object animator, argb evaluator, set duration, set current play time, animated value. The colors each helper returns, including when a caller reuses its own animator, must stay exactly as they are today.

Today the color helpers build an animator through the static k.a(new Object(), "color", colorsRes), hand it a d instance as its evaluator, call b(1000), seek with d(animatedFraction) and read the result back from n(). The result is cast to Integer. getColorsValue first calls a(colorsRes) on the animator so that a reused one takes new colors. Only the comment on the 1000 scaling and the note above getColorsValue give any hint of what these calls mean. The meaning shows through matching them against the library's public API: k is ObjectAnimator and the factory is ofInt, d is ArgbEvaluator, b sets the duration, d seeks to a play time, n is getAnimatedValue, and a(int...) is setIntValues.

My plan is a straight one-to-one rename to those public names, with no other change in behavior. I could wrap the calls in local helper methods, or replace the animator trick with hand-rolled ARGB interpolation. Either would change more than the readability problem calls for, and the interpolation route could move the rounding of channel values. I keep the 1000 ms duration. The value is still multiplied by the same 1000 and cast to long before seeking, so a fraction like 0.25 still lands at 250. The "color" property name on a plain Object stays too. The animator is never started; it is only seeked, so the property is probably never applied to anything.

Edge cases stay as they are. When getColorsValue receives null, it builds a fresh animator that is used once and then goes out of scope. When it receives one, setIntValues replaces the colors each call. getArgbEvaluatorObjectAnimator keeps its placeholder values of 0, 0 and now returns ObjectAnimator, so its callers must change their declared type along with it. Wave, MagicLayout and MobileChargingView move to ValueAnimator, AnimatorSet, AnimatorListenerAdapter and ViewHelper in the same way. I still need to confirm that the library dependency in the build actually provides com.nineoldandroids.animation and com.nineoldandroids.view.

A test should pin down the returned colors. getColorsValue1 at 0 and at 1 should give the first and last colors, and a midpoint should give ARGB-interpolated channels rather than a plain integer average. getColorsValue with a reused animator from getArgbEvaluatorObjectAnimator should give the same results as the null path for the same inputs.